The tracker code runs its work on a custom executor type, CustomConfigExecutor, and passes results around as BlockingFuture. Neither plugs into the standard Guava concurrency utilities, so callers can't attach listeners or compose futures in the usual way. Tracker components, the profile manager, the operation dispatcher and the dependency wiring should use Guava's listening executor and settable futures. Behaviour should stay the same: the same tasks run on the same injected executor.

Right now OwlTrackerProfileManager holds a CustomConfigExecutor field and takes one in its constructor. Its onResult, onCancel and onFailure callbacks take a BlockingFuture, wrap it in a task (AutoStartedFlushTask, FlushExerciseTask, PassiveMonitoringFlushTask) and hand the task to executor.execute. The executor only needs execute, so ListeningExecutorService fits in directly. The future only needs to be completable from the tasks, which is what SettableFuture gives. Both types also allow listeners and Futures composition, and that is the reason for the move. Keeping a thin wrapper over the custom types would cost less churn, but it would hold on to a type nothing else understands.

The type has to flow through everything together. TrackerComponents.getMetricsSink returns the executor (its doc comment already notes the odd name), ServiceHolder.orDefault, OperationDispatcher's field and constructor, and the cast in TrackerModuleProvider all change. In NewSegmentOperation, SettableFuture.create replaces the BlockingFuture constructor. The interface declaring the onResult, onCancel and onFailure callbacks, and the three task classes, probably also need their parameter types updated. Anything that relied on a blocking-only method of BlockingFuture needs a look. A test should check that each callback submits exactly one task to the injected executor and that the task completes the given SettableFuture.